In the vehicle-location screen, the private helper that shows the "maximum followed members" dialog is called retryDongleVersionCheck, which has nothing to do with what it does. Readers get misled about why adding a member is blocked. It should carry a name that says it shows the follow-limit dialog.

When numberOfFollowing equals maxFollowNumber, the add-member handler in WhereIsMyVehicleActivity calls retryDongleVersionCheck. Otherwise it starts the SHOW_ADD_MEMBER intent. That helper never checks any dongle version. It formats R.string.follow_maximum_number_dialog with maxFollowNumber and builds an AlertDialog. So the name is wrong, and anyone tracing the follow-limit path is pointed at firmware logic. The same misleading name also sits on unrelated private helpers in other activities, and those get their own descriptive names alongside this one.

I only rename the method and its single call site to showMaximumFollowDialog. The body, the equality comparison and the else branch stay as they are, so behaviour does not change. Because the method is private, no other class can refer to it. I still need to grep for any reflective or string-based reference. A test can check that once the follow limit is reached, the dialog appears with the limit in its message and no add-member activity starts.